Tween still keeps its origin, target, velocity, offset and scratch vectors in the older 2D vector class. The upcoming physics code (bodies, polygons, distance helpers) uses a single fixed-point vector type. Tween should move onto that shared type too, so motion and collision code use one representation.

Tween holds four public final vectors (origin, target, velocity, offset) and three private scratch ones (tmpA, tmpB, tmpC). It allocates all seven once in its constructor and reuses them, so it does not allocate while integrating forces and impulses. All of them are Vec2. The new physics code is written against a fixed-point vector class: Body, MovingBody, Particle, Polygon, MathUtil, BoardLoader and the gravity constant. That class does its products in long and shifts them back by Constants.SHIFT, so screen-sized values do not overflow. Keeping Tween on Vec2 would leave two vector types in the project and force conversions wherever a Tween meets a body. SharedPools is being moved over in the same pass.

The edit here only retypes the fields and constructor allocations. Because the fields are public, any caller that reads them as Vec2 must move as well. I still need to check that every method Tween calls on these vectors exists on the new class with the same fixed-point meaning. A test should build a Tween and confirm that all seven vectors start at zero, that scale is defaultScale and speed is ScreenConfig.fixedOne, and that an integration step gives the same positions as before.